The shelf fragment's code is harder to read than it needs to be. The view-detach step in the teardown wraps a simple cast in a roundabout let block. The empty-view status helper uses terse local names such as eStatus and errorText, even though the text is also used for the loading and empty states. Tidy both spots so they read plainly, with no change in behaviour.

In the teardown, the cached rootView has to leave its old parent before onCreateView hands it to a new container. Today that is done by taking rootView?.parent, passing it through a let block that only does `return@let it as ViewGroup`, and then calling removeView. The let adds nothing. A single nullable cast, `(rootView?.parent as ViewGroup?)?.removeView(rootView)`, does the same job. A null rootView or a null parent still skips the removal. A parent that is not a ViewGroup would still throw, just as the unchecked cast does now, so the behaviour is the same. I'm keeping the unsafe `as ViewGroup?` rather than switching to `as?`, because `as?` would quietly swallow a mismatch that currently fails loudly.

In the status helper, errorText also holds the empty and loading messages, so I'm renaming it to message. I'm renaming eStatus to emptyStatus, which matches the names ReadLogFragment uses for the same pattern. The when branches, drawables, strings and the final emptyView!!.setStatus call keep their meaning. No test should need to change. At most, a test could confirm that each status still maps to the same drawable and text.